The documents list for a home-care booking sometimes shows the "add more" row when add-more is turned off, because the flag from an earlier setup carries over. Also, adding the first document to an empty list reports failure even though the document was added. Both should behave correctly.

When the adapter is configured, isShowAddMoreButton is only assigned inside the isEnableAddMoreButton branch. If add-more is disabled, the field keeps whatever value it had before. So an adapter that once showed the row for an open booking can keep showing it after being reconfigured with add-more off. I'll add an explicit else that sets it to false, so each call decides visibility from scratch. I prefer that to resetting the field at the top of the method because it keeps the enabled/disabled decision together in one place.

In the add-document method, the branch that builds a fresh patientDocumentList, adds the doc and calls notifyDataSetChanged then drops through to return false. Callers probably read false as a failure. It should return true right after notifying. A test should pin down two things: reconfiguring with add-more disabled hides the row, and adding to an empty list returns true with the item present.